The recycler-view divider helper in the xdroidmvp kit package has an unreadable one-letter name, and so does the number-formatting helper. Call sites across the app are hard to read and maintain. Give the divider a descriptive name so dialogs and fragments using it say what they do.

In UserCouponDialog I import cn.droidlover.xdroidmvp.kit.c and build a divider with new c(activity, LinearLayoutManager.VERTICAL), then hand it to addItemDecoration. Nothing about "c" tells a reader it is an item decoration. Other classes use the same class, some through its fully qualified name and with other constructor arguments, such as (context, 1, 0, 0, 0) or (activity, mDividerHeight). Renaming the class to ItemDivider in the kit package makes each of these call sites readable. A local alias or a wrapper class would leave the opaque name in place, so renaming the class itself is the cleaner fix.

The rename only works if every reference moves together. BorrowTimesDialog, OptionalFragment, the list fragments, CouponFragment, UserTradingAgreementFragment and FinancingAgreementActivity all need updating. The same pass renames the number helper u to NumberKit with a format method. The constructors keep their argument lists, so divider behaviour should stay the same. The xrecyclerview d import is a separate matter and I leave it as it is. A compile of the whole project is the real check that no stale reference to c is left.